ConfidenceDTO.toString depends on an androidx.collection helper with an unclear name, a_2.r, so its output is hard to read and check. It should rely only on plain, readable project code while producing exactly the same ConfidenceDTO(timeout=…, threshold=…) text.

Right now toString builds "ConfidenceDTO(timeout=" plus timeout plus ", threshold=" in a StringBuilder. It then hands that builder, the threshold and ')' to androidx.collection.a_2.r. From the call it probably appends the value and the closing char and returns the string, but the name says nothing and we shouldn't depend on it. Several data classes end their toString the same way: append the last field, append ')', then toString. So instead of inlining here, as I do in the one-off spots like Pacing and TestDeviceSettings, I'm adding a small shared appendAndClose helper in the entities package, with int and long overloads.

I still need to check that threshold's declared type matches one of those overloads. If it is boxed or another type, overload resolution might pick something unexpected or fail to compile. The DTO now imports a class from the domain package, which I accept. A test should assert the exact string for known timeout and threshold values, including the closing parenthesis.